The report items each check for a different text-recording graphics class (FormattedGraphics, TypedTextGraphics, CellRecordingGraphics and others) and import EmfCanvas from the old emf package. Those types are being consolidated, so CRDataItem should match the unified recording graphics type and the relocated EmfCanvas, and keep rendering as before.

Right now CRDataItem's paint chain has a branch for render.FormattedGraphics. It casts to that type, computes x, y and w from the offsets and width times scale, and then draws. The file also imports emf.EmfCanvas. Sibling items such as CRSumItem, CRTitleItem, CRSumHeaderItem and CRRowItem each test their own variant of the same recording graphics. With those variants collapsing into report.render.RecordingGraphics, and EmfCanvas moving to report.EmfCanvas, this file has to follow or it stops compiling. I'll use the fully qualified report.render.RecordingGraphics rather than an import, because the file already imports graphics.RecordingGraphics and the short name would collide.

The instanceof chain takes the first match. So I need to check that nothing earlier in the chain is a supertype of report.render.RecordingGraphics, and that graphics.RecordingGraphics is a different type and not a parent of it. The rest of the branch stays as it is. A test should paint a CRDataItem onto report.render.RecordingGraphics and check that the scaled text cell it records matches what FormattedGraphics used to get.